In the video picker, a slow album load can finish after the user has gone back or opened a different album. The stale videos then appear, and the list may reappear after it was hidden. Tapping an album row mid-layout can also crash. Selection should show only the album currently chosen.

Loading an album's videos happens off the main thread. The result is posted with runOnUiThread, which calls mAlbumVideoAdapter.setItems(videos) and makes mAlbumVideoRecyclerView visible without checking the album. If the user presses back, onBackPressed hides the list, but a pending load can still land afterward and show it again. If the user picks another album, an older load that finishes late overwrites the newer one. The album view holder's onClick indexes mAllAlbumAdapter.albums with getAdapterPosition(), which can be NO_POSITION during layout changes. That throws an out-of-bounds exception.

My plan is to compare the loaded album with the current album field inside the posted runnable, and return if they differ. I also clear album to null on back, so any in-flight result is dropped. I prefer this to cancelling the background work: a guard at delivery time is simpler and covers both the back case and the switch case. I still need to confirm that selectAlbum is the album the task was started for and that show() sets album. In onClick I bail out on NO_POSITION. Tests should check that back followed by a late load leaves the list hidden, that a stale load does not replace a newer album, and that a click at NO_POSITION does nothing.